After logging out, screens that show whether the user is logged in keep showing the old logged-in state. Only the screen that started the logout hears about it. Every screen showing login state should refresh as soon as logout finishes, so nobody sees stale account information.

Right now `LogoutTask.onPostExecute` tells only the activity that ran it, and only if that activity implements `Callback`. Other fragments and activities that show login state get no signal. `TabMainActivity` is also dropping `LogoutTask.Callback` from its interfaces, so this direct path reaches even fewer screens. Adding more callback interfaces would mean wiring each screen to the task. The screens that show login state already listen to `UpdateDataManager`, so broadcasting through `UpdateDataManager.getInstance().notifyListeners()` reaches all of them without new plumbing.

I fire the notification first and before the `instanceof Callback` check. That way it runs even when the launching activity is not a `Callback`, and it runs before `onLogout` can close the screen. The existing `Callback` path stays as it is for activities that still implement it. `onPostExecute` should run on the main thread, so listeners can touch views, but I still need to check how `notifyListeners` dispatches. A test should confirm that a registered listener is notified once after logout and that `onLogout` is still called for `Callback` activities.